The room service always starts with an empty IM host and a fixed port of 1001. A ToB deployment that runs its own RTM and media servers cannot point the app at them. The service should start against the server address and port that were configured for the environment.

Right now MyApplication works out imHost from EnvConfig.getEnv() == 1, but both branches give an empty string. It then calls IRoomService.init with a hard-coded port of 1001. Any custom server setup has no effect on the room service, so the environment check is dead logic. I'm reading the host from EnvConfig.getCustomTobIp() and the port from EnvConfig.getCustomTobPort(). Both should come from one place, the EnvConfig custom ToB server setting, rather than from another env branch. I'll add a short comment that points there.

On the RTM side, isEncrypted() returns false today. It should return isTestMode so that the SDK's test flag matches the configured lbs. Several things still need a look: whether the getters return sensible defaults when nothing has been set, whether an empty host is still acceptable to init, and whether the values are ready this early in startup. A test should check that init receives exactly the configured IP and port.